Across the fragments, dialogs, views and services, every getter backed by a lazy delegate first reads an entry from the class's $$delegatedProperties array into a local that is never used, and several click handlers do the same with the whole array. These dead reads clutter code that is already hard to follow and imply a dependency that isn't real. The getters and handlers should read plainly and return the same values as before.

In QuickCreateTaskFragment, getViewModel loads the Lazy from viewModel$delegate, assigns $$delegatedProperties[0] to a local of type gx4, and then returns the delegate's value cast to NewTaskViewModel. The local is never read. The same pattern occurs inline where the fragment reaches the tag and date view models: indexes 1 and 2 are read into locals right before tagViewModel$delegate or taskDateViewModel$delegate is dereferenced, and again in the date navigation path. TagPickerDialog, LoginDialog, SignUpDialog, SettingFragment, DoneTaskListFragment, CharacterView, ResourceSyncService and BaseLocationReminderDialog have the same dead lookups. GroupByChangeHandler, LogExportLongClickListener and DeleteTaskClickListener assign the whole array to an unused local.

Nothing depends on these reads. The return value comes from Lazy.getValue() alone, so I delete the lines rather than rewrite the getters. I keep the explicit delegate access because that's all the property access needs, and I leave the field and the $$delegatedProperties array itself in place. Other code may still index the array, so the field needs a separate look before anyone removes it. Once a file's last KProperty use is gone, its kotlin.reflect.KProperty import goes too, as in the two listeners. Each edit needs care not to drop a neighbouring line, such as the reassignment of modeProperty in TagPickerDialog, which also disappears, or the comments about Mode ordinals.

Behaviour shouldn't change. The array reads could only throw if an index were out of range, and that would already surface as a crash. Tests should pin down that each getter still returns its lazily created instance, and that the tag, date and mode observers in QuickCreateTaskFragment and TagPickerDialog still get registered.